Improved snowfall has two problems. First, its background loop reads the world directly from its own thread: the storm checks, the loaded chunks and the blocks it snows on. Bukkit world access is meant to happen on the main server thread, so this is unreliable. Second, `max-snow-layers` is not respected. A block next to bare ground gets a two-layer bonus that can push it past the configured maximum, and only the block's own hard limit stops it. Snowfall should do its world work on the main thread and never build snow higher than the configured maximum.

Today `run()` loops on the feature's own thread and, on every pass, does everything itself. It checks the season and the weather, calls `getLoadedChunks()`, shuffles the chunks and runs `place(snow(chunk))` on each one. None of this is marshalled to the main thread. The sibling features (birch leaves, living nature, mob spawn) have the same pattern. I want one approach for all of them: keep the loop and its `sleep()` pacing on the worker thread, but wrap the whole body of each cycle in `callSyncMethod` and block on `get()`. That moves the world reads to the main thread, and because the worker waits, cycles still cannot overlap. If the future fails, for example during shutdown, I swallow the exception and the loop goes on to sleep and retry. `place()` now runs inside the synchronous call too; whether it schedules its own task probably still needs a look.

The layering bug is in the neighbour bonus. The guard `snow.getLayers() <= maxSnowLayers` is still true when the capped single increment leaves the block at the maximum. So for each adjacent GRASS_BLOCK, DIRT, PODZOL, STONE, COBBLESTONE or SAND face, `setLayers(getLayers() + 2)` is attempted, and only the block's own limit stops it, by throwing the `IllegalArgumentException` that is ignored. With a small maximum, edge blocks overshoot. I'll skip the +2 whenever it would exceed `maxSnowLayers` and keep the catch as a backstop. As a consequence, a block one below the maximum next to bare ground now gains only the single layer, so it reaches the cap in that cycle without passing it. The comments need updating to describe the new behaviour.

A test should enable snowfall with `max-snow-layers` set to 3 and start a storm. It should put a one-layer snow block next to stone and check two things: that this block eventually reaches 3 layers, and that no snow in the area ever exceeds 3 layers.